Printing a map from the SWT map view leaks the native printer resource: it is never released, whether the job fails to start or completes. Separately, when the horizontal and vertical scale ratios are exactly equal, no fit-to-page scaling rate gets chosen. Both should be fixed.

In the print method, the Printer is created and then startJob(_map.getLabel()) is attempted. If that fails, the method returns immediately. If it succeeds, the method ends with endJob(). On neither path is dispose() called. An SWT Printer is a device that holds OS resources, so each print attempt probably leaks one. I'll call printer.dispose() right before the early return and again after endJob(). A try/finally would be tidier, but the body between the two points is straightforward, and explicit calls keep the change small. I still need to check whether anything in between can throw and skip the disposal.

In the scaling code, the first branch requires heightMax/height strictly greater than widthMax/width, and the else-if requires the reverse, also strictly. When the two ratios are equal, neither branch fires and rate keeps its earlier value. Changing the second comparison to >= covers the tie. With equal ratios either value is correct. A test should use page and map dimensions with identical ratios and check that rate equals that ratio.